When every server for a channel fails, the channel screen tries yet another server past the end of the list instead of just reporting the failure. It should stop at the last server and show the error so users see a message rather than a crash.

The player walks through the comma-separated servers with the counter deneme. In the Volley callback, once deneme reaches server_list.length it calls hatabildir() but then falls through to kanalayikla() anyway. In the MediaPlayer error callback, after deneme++ reaches the length, hatabildir() runs and the code goes on to read bolme_text[deneme], one past the last index. Both paths index past the end of the server data, which probably throws. I make the retry happen only in the else branch of the Volley callback. In onError I return true right after hatabildir(), which also marks the error as handled. Clamping the index instead would replay the last server and hide the failure.

hatabildir() and the loading state touch load, mVideoView and empty. So I bind them right after setContentView, before any request can call back. I still need to check whether they are also assigned later in onCreate. A test should give a channel with one or two servers that all fail, then check that hatabildir() runs once and no index error is thrown.